The Bluetooth-enable coroutine still refers to its dependencies by unclear short names: a coroutine scope imported from `da`, a launcher typed `e.f_2`, and a call to `a(intent)`. Nobody reading it can tell what the launcher is or what it does, and it does not line up with the real Kotlin and AndroidX types. It should use the proper types and method names so it reads clearly and compiles against the real libraries.

Today RequestBluetoothEnableCoroutine holds a `launcher` typed `f_2` from package `e` and imports `CoroutineScope` from `da`. Its body throws on a failed result, builds an Intent with the request-enable action string, and passes it to `launcher.a(...)`. Given that the class comment says it asks the system through an activity-result launcher, the field is really an AndroidX `ActivityResultLauncher`, `a` is its `launch`, and `CoroutineScope` belongs in `kotlinx.coroutines`. I retype the field and the constructor parameter, switch the call to `launch(intent)`, and give `Function2` explicit `<Object, Object, Object>` arguments so it is no longer used as a raw type. The intent action and the returned `Unit.INSTANCE` stay exactly as they are.

The other coroutine bodies in the UI package get the same import cleanup to kotlin and androidx packages. Callers that build this coroutine probably still pass the old launcher type, so they need a look. I keep the raw `ActivityResultLauncher` rather than adding a generic argument, so callers need no casts. A test should check that invoking the coroutine calls `launch` once with an Intent whose action is `android.bluetooth.adapter.action.REQUEST_ENABLE`, and that it returns Unit.